Adding a form field that has no name to a document seems to go wrong: the field should still show up as a widget on the page, placed like a named field (measured from the right of the client area for right-aligned flow placement). Unnamed fields are legitimate input, so saving such a document must not fail or drop the field.

Today the test gives every field a name, including the right-aligned text box added through addFormField with the flow-positioning arguments. The rest of the code probably assumes a non-null name when it builds the AcroForm field, so an unnamed field likely throws or is dropped at save time. I want the field-creation path to tolerate a null name, most likely by only setting the partial name when one is given, instead of inventing a synthetic name, which would leak an identifier into the output that the user never asked for. The exact spot where the name is used still needs a look.

For the test, I stop naming the "from the right" box. Since acroForm.getField can no longer find it, I check its placement through the page annotations instead: the eighth annotation, index 7, should have a lower-left X of media box width minus 20, minus 50, minus 100. The annotation count should still be 8, which shows the unnamed field is neither lost nor duplicated.